When a request line carries an absolute URI with an explicit port, such as one naming host "other" on port 81, the port is not handled correctly. Also, secure requests without an explicit port report 80 as the default port. Absolute-URI ports should parse, and secure requests should default to 443.

In the URL-parsing switch of DorbevelHttpServletRequest, the colon branch handles the protocol colon. When the colon comes after the protocol, the code falls through into the '/' case, as the comment says. That case throws if we are not in STATE_HOST, and otherwise probably treats the colon as where the host ends and the path begins. So a port after the host is probably mangled or lost instead of being parsed. Ending the colon branch with a break should let a colon after the host start port parsing. I still need to check that the state handling after that break actually reads the digits as the port. Separately, getServerPort returns 80 whenever the Host header gives no port, even when isSecure() is true. It should return 443 in that case.

The test should pin down several things. An absolute URI with ":81" should give server name "other" and port 81. The existing "../" normalisation must still give URI "/app/show", servlet path "/show" and a null path info. With the site marked secure and a Host header of "h" without a port, getRequestURL should give "https://h/app/show". That shows the scheme switches, and that the default 443 is left out of the URL rather than printed.